The login screen code has accumulated small readability problems that make it harder to maintain. Several method and field names are misspelled or inconsistently cased: the token/session saving method uses an unusual mixed-case name, and the handler that kicks off the image save is spelled "Hanlder". There is also a redundant local alias of the login layout, and calls to toString() on values that are already strings. The activity should behave exactly as it does today. The goal is conventional naming and less noise. Related activities sharing the same patterns should be tidied consistently.

Right now initView assigns the RelativeLayout found by R.id.rel_login to the field loginLayout. It then copies it into a local, relLogin, and it is that local the delayed Runnable and the else branch use to make the layout visible. The alias adds nothing, because both names point at the same view. The field is available inside the anonymous Runnable anyway, since it is read through the enclosing instance. So I can use loginLayout directly in both places and drop the local.

The response parsing in the login callbacks calls re.getString(...).toString() for "msg", "sessionId" and "token". JSONObject.getString already returns a String, so the extra call is noise. Removing it does not change behaviour.

The public method SaveTokenANDsessionid breaks Java naming conventions. I want to rename it to saveTokenAndSessionId. It is public, so every caller has to change with it. In this class there are two: the path that checks "content" equals "0", and the later login path before setLoginMessage. Other classes might call it as well, and I still need to search the project to be sure none are missed. The private field connectHanlder becomes connectHandler. It is used where the bitmap download finishes and calls sendEmptyMessage(0), so that reference changes too.

I am deliberately not touching the SharedPreferences file name "TOkenAndSessionid" or the keys written into it. The reading side in BaseActivity depends on those exact strings. Renaming them would silently lose every stored token and session after an upgrade and force users to log in again. Only the Java identifiers change, never persisted strings. For the same reason I am renaming BaseActivity's getTOkenAndsessionId and getTokenANDsessionid to restoreTokenAndSessionId and getTokenAndSessionId, while its storage keys stay the same. I am also leaving the condition "!Application.TOKEN.equals("") && Application.TOKEN != null" as it is. The null check comes after the dereference, which is backwards, but fixing it is a behavioural change and belongs in a separate piece of work. The sibling activities get the same treatment: redundant toString calls go, and unclear names like v1, arg0 and yerOrNo become dialogView, v and wcState. In the ReplaceMobileActivity countdown, the literal 60000 is replaced by SECONDS * 1000. That is only the same value if SECONDS is 60, which the existing comment says it is, but I should confirm the constant before trusting that.

There is no new behaviour to test, so the check is that everything compiles and the login flow behaves as before. After a successful login, the token and session should be stored under the same keys. A fresh launch of a BaseActivity subclass should still restore them. The login layout should still become visible both with and without the delayed post. A compile of the whole project catches any caller of the old method names that was missed.